If the login screen is rotated or closed while a sign-in request is still running, the loading dialog stays attached to the dead screen, and a failed login then tries to pop an error alert on a window that no longer exists. What's wanted is a login that survives rotation cleanly: no leftover dialog, no message on the gone screen, and a successful login still opens the cards.

Right now LoginApiTask creates its progress dialog through showDialog(Login_Activity.this) in its constructor and keeps it only in its own mProgressDialog field. When the activity is destroyed mid-request, nothing dismisses that dialog. When the task finishes with a failure, the else branch builds an AlertDialog against Login_Activity.this even though that instance is gone. The task outlives the activity, so the fix has to live where the activity knows it is ending. I'll give the activity a loginDialog field that the task fills with the dialog it just created. Then onDestroy dismisses it before calling super. The failure branch gets a guard on !isDestroyed() so no alert is built on a dead window.

I'm not cancelling the task or moving it out of the activity. The success path has to keep working: it uses startActivity and finish, and the other test in LoginTest already expects a login to reach the cards. A test should click login and recreate the controller before results arrive. It should then assert that the latest dialog is the loading one, that it isn't showing, and that no newer dialog appeared. It should repeat this with the correct password to check that the cards still open. Separately, Soap's Log.e calls dump raw responses that can carry the token and profile fields, so those go too, with a test that scans ShadowLog after a full login.